In the key screen, several Bluetooth lock operations misbehave. Resetting an electronic key or a lock connects to whatever known lock the scan finds first, not the one the user picked. Non-admin users are refused when raising or lowering a parking lock even though their key is valid. After adding or deleting a keyboard password, or deleting or clearing IC cards, the app tries to reconnect as if the operation had failed, and later operations give up after a single drop. The local key database is also reopened every time the screen initialises. All of this should behave reliably.

In the scan callback, SET_LOCK_TIME only connects when the device address matches the session's lock MAC. RESET_EKEY and RESET_LOCK fall through to an unconditional connect. With several locks in range, a reset can reach the wrong lock. The fragment already tracks the right target for each case: curKeys for the tapped key and keysChangAn for the long-pressed one. So I'll split the two cases. Each will connect only when its key is non-null and the address equals that key's getLockMac(). The null check matters. If a scan result arrives before the user has picked a key, we should ignore it, not throw. I'll also update the comment under the SET_LOCK_TIME case, because it still says reset connects to any known lock.

For LOCKCAR_UP and LOCKCAR_DOWN, the admin path passes System.currentTimeMillis() to unlockByAdministrator. That suggests the SDK works in milliseconds. The user path passes key.getStartDate() and key.getEndDate() unchanged. Those are probably stored in seconds, as they come from the server; the comment in onAddKeyboardPassword says the server side uses seconds. A validity window in seconds, read as milliseconds, falls in 1970, so the lock rejects valid users. I'll multiply both by 1000 in lockByUser and unlockByUser. I'll convert at the call site, not in the stored key, since other code probably relies on the stored values being seconds. That is worth a check.

The disconnect logic uses two fields. onDeviceDisconnected increments diconectNum on every drop. When operateSuccess is false it treats the drop as a failure: per its comment, the first drop reconnects and the second broadcasts and resets the count to 0. When operateSuccess is true it only broadcasts, and the count is never reset. So a normal disconnect after a finished operation leaves the counter at 1. The next operation's first real drop then gives up instead of retrying. I'll reset the counter to 0 in that success branch, and reword the comment to match.

The second cause is that some completion callbacks never set operateSuccess. These are onAddKeyboardPassword, onDeleteOneKeyboardPassword, onDeleteICCard and onClearICCard. After any of them, the normal disconnect looks like a mid-operation failure and triggers a reconnect. I'll set operateSuccess = true at the top of each, before the error check. Any response from the lock, success or error, means the exchange is over, and a retry won't help. I should still confirm where operateSuccess goes back to false when an operation starts, so these flags don't leak into the next one.

initGreenDao builds a new DevOpenHelper each time it runs. Each call opens another database handle on the activity context, which can outlive the activity through the helper. I'll return early when daoSession already exists, and pass getActivity().getApplicationContext() to the helper. keyDao and the others are set in the same method, so the guard keeps them valid from the first call.

Tests should check the following. A RESET_EKEY scan connects only to curKeys' MAC, ignores other addresses, and does nothing when curKeys is null; RESET_LOCK behaves the same with keysChangAn. A non-admin lock or unlock receives start and end times multiplied by 1000. The counter sequence should be: a drop after success leaves diconectNum at 0, and a following pending-operation drop reconnects rather than giving up. Each of the four callbacks sets operateSuccess, even on error. Calling initGreenDao twice keeps the same daoSession.